The shared helper field on fragments is named `playerHelper`. It actually holds the `PreferenceHelper` instance, which gives access to preferences, credentials and the realm, so the name misleads readers. Rename it everywhere it is used, including the channel selection handler, without changing any behaviour.

The channel selection handler reaches into its fragment's `playerHelper` in two places. One is the `isM3u()` check that decides between rescheduling playback through `handler.removeCallbacks(playRunnable)` and `schedulePlayback(currentStreamId)` and the other branch. The other is `onFragmentResult`, which looks up an `EPGChannel` by `stream_id` through `playerHelper.realm`. The field is probably declared on the base fragment and typed as `PreferenceHelper`. Callers elsewhere already mix it with `PreferenceHelper.getInstance(getContext())`. The name `playerHelper` hides what the object is.

I am renaming the field on the base fragment to `preferenceHelper` rather than keeping an alias or a getter. That keeps one name for one thing. It also means every subclass and collaborator has to move in the same step: the EPG, movie details, catch-up and live TV fragments, plus this handler. If any reference is missed, the build fails, so the compiler catches the leftovers. No logic changes. The same `isM3u` branch and the same realm query run as before. The null check on the looked-up channel also stays. Existing tests only need to keep passing. A build that compiles is the main check.